The delayed-work tracker in app.scheduler, like much of the app, is written against a home-grown set of scheduling types: work.Clock, work.Logger, work.RunnableScheduler, scheduling.WorkScheduler and model.Stream. Those do not line up with the AndroidX WorkManager library the rest of the app is moving onto. The tracker should compile and work against the standard WorkManager scheduler and work-spec types, with no change in behaviour.

DelayedWorkTracker holds a processor that receives each work item once its delay has passed, plus a Clock and a RunnableScheduler. Its schedule method takes the item and a trigger time in milliseconds, and it first removes any pending runnable keyed by the item's id. All of these types come from local packages. Other callers in the app are being moved to AndroidX: the fragments now use WorkManager, Constraints and WorkInfo, and the network Sink now delivers a WorkSpec. The tracker needs to follow, or its constructor and schedule signatures will no longer match what callers pass.

The smallest consistent move is to swap the imports to androidx.work and androidx.work.impl. The processor becomes a Scheduler and the scheduled item becomes a WorkSpec. The parameter name "stream" and the body stay as they are. Keying on stream.id depends on WorkSpec exposing an id field the same way, which I still need to confirm, along with how the runnables map is keyed. I am not building an adapter layer, because that would keep two parallel type systems. Every caller that constructs the tracker or calls schedule has to pass the AndroidX types. A test should confirm that rescheduling the same id replaces the pending runnable, and that the processor receives the work at the trigger time.